The dialog-building code in the remote-control fragments uses local names that don't fit what they hold. The restart and reset handlers call their builder, inflater and inflated view "…Anchor" for no clear reason. In the iSocket tab, a view holding a spinner is called umsView, and a field holding a USSD code is called time. These names mislead anyone reading or changing the dialogs. The code should use plain names that say what each variable is, and every dialog and SMS should behave exactly as it does today.

In the ButtonRestart case the handler builds a non-cancelable AlertDialog. It inflates R.layout.restart_gsmone_dialog, and inside the positive button it looks up editTextRestart through the captured final view. The locals are named builderAnchor, inflaterAnchor and dialogViewAnchor, and the "Anchor" suffix means nothing I can find. The password dialog for ButtonReset in the second GSM tab uses the same suffix. The iSocket tab has two other misleading names. In the ButtonSetRing case, and the ButtonSetPowerSate case that starts the same way, the spinner dialog's view is called umsView. In the UMS dialog, the EditText is called time even though it is the value sent after "SALDOUMS=".

I'm only renaming locals: builder, inflater and dialogView for the GSM dialogs, spinnerView for the spinner dialogs, and ussdCode for the UMS input. I'll keep the structure as it is and won't pull the repeated two-step dialog into a shared helper. A helper would change the control flow, and this is meant to be a review-free cleanup. The new names don't clash in the iSocket switch, because each sits inside braces there; the GSM case labels have no braces, so they open no block of their own. The anonymous listeners capture the renamed finals exactly as before. Every reference has to change together, including the inner findViewById calls in the OK handlers, or the code won't compile. The umsView in the UMS dialog stays, because there it really is the UMS view.

Behaviour should not change at all. Existing checks should still pass: restart sends "#12#0#" + text + "#1#", reset sends "#08#" + text + "#", and the ring spinner maps positions to commands as before. A successful compile and a manual run of each dialog are enough to confirm it.